The destination timer dialog still reaches into the application class through the old access points: the static `instance` field, the `alarmStore` holder and its `AlarmSettings` type, and the old image getters for the primary, secondary and alarm images. The application class and the dialogs around this one are moving to a single accessor and to shared global and config data holders. This dialog has to follow so the project keeps compiling and the dialog keeps behaving as it does now. That covers starting the on-my-way service, the default times in the pickers, and the background and logo images with their drawable fallbacks.

This dialog touches the application object in three places. When the user confirms a destination time, it builds a bundle with `DESTINATION_TRACKING_ENABLED` set to false and the time in minutes under `DESTINATION_TIME`, then calls `startOnMyWayService` through the static `instance` field. When it sets up the pickers, it reads `AlarmSettings` from `RenvaTroApplication.alarmStore` and splits the stored seconds with /60 and %60 into hours and minutes. Without settings it falls back to 0 hours and 30 minutes. When it styles itself, it pulls a primary and a secondary `BitmapDrawable` and an alarm `Bitmap` from `instance`. If both drawables are null, it falls back to a drawable named `app_background`, and if the alarm bitmap is null, to one named `logo`, through `getIdentifier`.

The application class is being reorganised. Access to the singleton now goes through `getInstance()`, timer settings live on `mAppGlobalData` as a `TimerAlarmConfiguration`, and the images are exposed as background, sign and logo images. The neighbouring dialogs are moving the same way. `OnMyWayDialog` calls `getInstance().getPackageName()`, `AlarmCountdownDialog` reads `mAppGlobalData.getTimer()`, and the settings fragment reads `mAppGlobalData.getTimerAlarmConfiguration().getSound()`. Once the old fields and types go away, this dialog will no longer compile, so it has to move too.

The mapping is one-to-one. `instance` becomes `getInstance()` everywhere in the dialog, including the resource and package-name lookups for the fallbacks. The `alarmStore.getAlarmSettings()` call becomes `mAppGlobalData.getTimerAlarmConfiguration()`, typed as `TimerAlarmConfiguration`, and I keep the local name `alarmSettings` so the code below it stays as it is. The primary image maps to `getBackgroundImage`, the secondary to `getSignImage`, and the alarm bitmap to `getLogoImage`. Wrapping the old accessors in a compatibility layer inside the application class would spread both names further. Callers are already migrating, so I change the call sites directly.

I keep the null handling exactly as it is. The picker code only works if the new configuration can still be null and the fallback to 0:30 still applies. I also need to check that the new configuration object exposes the same seconds getter that the /60 and %60 split reads. For the images, the fallback to `app_background` runs only when both the background and sign images are null, and the logo falls back on its own. I need to confirm that `getBackgroundImage` and `getSignImage` return `BitmapDrawable` and that `getLogoImage` returns a `Bitmap`, because the code calls `getBitmap()` on the first two and passes the third straight to `setImageBitmap`.

A test should show that confirming a time still starts the on-my-way service with the same bundle keys and minute value. It should show that a stored configuration of, for example, 90 seconds sets the pickers to 1 and 30, and that a missing configuration gives 0 and 30. It should also cover the image paths: the drawable fallbacks apply when the new getters return null, and the supplied bitmaps are used when they do not.